On the water order detail screen, choosing a cancel reason in the bottom cancel dialog should send a refund request that carries the chosen reason text. The screen also has to keep building and opening the route screen from its current package.

Today showCancelDialog builds a NewBottomCancelDialog, registers a CancelReasonListener through a method called just a, and shows the dialog. That name says nothing about what it registers. I want a readable setOnReasonListener on the dialog, so NewBottomCancelDialog needs that method and its OnReasonSelectedListener interface; I still need to check that the dialog side matches. The listener goes in its own package-private class in the activity package. It holds the activity and forwards only the reason string to applyRefund, ignoring reasonIndex. I pick this over a lambda inside the activity to keep the refund hookup separate. It does mean applyRefund must be reachable from the same package, so that needs a look.

The CustomAmapRouteActivity import now points at com.torvivo.home.navi instead of com.torvivo.home.base.navi. The class has probably moved, and any other place importing the old path needs the same fix. A test should show that selecting a reason calls applyRefund exactly once with that reason's text. It should also check what happens if the dialog closes without a selection or hands back an empty reason.